StartTest has two small readability problems. The dashboard drawer test spells out NavigationView by its fully qualified name inline. The class Javadoc begins with an opaque "J1-J3" label that means nothing to a reader. Tidy both so the test reads cleanly, with no change in behaviour.

StartTest checks the launcher's device check, the registration of a new device and the dashboard. In the dashboard test, the drawer check looks up R.id.nav_view and declares the result as com.google.android.material.navigation.NavigationView, written out in full. It then selects each menu item and asserts which activity starts. The other Android and AndroidX types in the file are imported at the top, so this inline name is the odd one out. The class Javadoc also opens with "J1-J3:". That prefix is unclear and adds nothing to the plain description after it.

I'll add an import for the Material NavigationView next to the androidx AlertDialog import and shorten the declaration to use the simple name. I'll also drop the "J1-J3:" prefix and keep the rest of the comment. Nothing about the test's behaviour changes. I should confirm the file has no other NavigationView that the new import could clash with, and that the test still compiles and passes as it did.